SlotTableWriter carries convenience methods (append, key, slot, parentOf, anchor) that exist only so the moveGroup tests can build and inspect a table. They widen the writer's surface, have to be kept in step with the real gap-buffer layout, and let tests pass against helper behaviour rather than the real storage. I want these helpers gone from the production class. The moveGroup tests must keep checking the same things: keys, slots, parent links and anchor positions after a sibling group is moved.

Right now `table()` in ComposePiecesTest builds its fixture by calling `writer.append(key, size, parent, slot)` seven times on a writer created with `new SlotTableWriter(2, 2)`. It then sets `parent`, `currentGroup` and `currentGroupEnd` by hand. `dump` reads each group back through `key(i)`, `slot(i, 0)` and `parentOf(i)`, and the move test gets its anchors from `writer.anchor(index)`. Once those helpers come out of the writer, which is probably happening alongside this, all of these calls stop compiling. So the fixture has to write the writer's real state directly.

I could keep a private builder in the test that copies what `append` did. But that would just move the same duplicate logic into another file. Writing the literal arrays is more honest, because the test then pins the exact storage the writer works on. `groups` gets five ints per group. Position 0 is the key and position 2 is the parent, which is what `dump` reads. The group's size and slot index come next, with a 0 in the second position throughout. `slots` holds one value per group. Both `groupGapStart` and `slotsGapStart` sit at 7, right after the last group, so the gap is at the end and no index needs adjusting. The writer starts as `new SlotTableWriter(0, 0)`, since its arrays are replaced anyway. `dump` reads `groups[i * 5]` and `groups[i * 5 + 2]`, and finds the slot through `dataIndex(groups, i)`. Anchors are made with `new GroupAnchor(n)` and added to `writer.anchors` by hand.

The expected strings and `anchorIndex` assertions stay exactly as they are. That is the point: the move results must not change. I need to check that the hand-written sizes add up (root 6, B 3) and that the slot indices match `slots`. A wrong literal would fail the test for the wrong reason.